The test helper for waiting on the signed-in app has two `waitFor` overloads: one with a fixed 100 ms looper step, one taking the step. Their docs are split and overlap. I want a single `waitFor` where the step is optional and defaults to 100 ms, with one explanation, and the same behaviour for every existing caller.

Today `SignedInApp.waitFor(seconds = 10, done)` only forwards to `waitFor(seconds, 100, done)`. The real loop sits in the three-argument version. That loop runs at least `seconds * 10` looper steps, keeps going until the wall clock reaches `seconds` past the start, and stops once `done` holds. I plan to fold both into one function, `waitFor(seconds: Int = 10, step: Long = 100, done)`, with one doc comment. The comment will explain why shorter steps, down to 0 where the looper clock stands still, keep the pong-timeout and reopen timers from running ahead of the app's threads. The loop body stays as it is, so the default behaviour keeps the same 100 ms step.

The catch is that `step` now sits in the second position. Any caller that passes the lambda positionally after `seconds` would try to bind it to a `Long`. So `ChatRig.waitFor`, `idleUntil` and `ChatScreen.waitFor` have to pass it as `done = ...`. Calls that use a trailing lambda outside the parentheses still work, and callers that pass a step probably need no change, though I should check them. A test should confirm these wrappers still compile and still wait about 10 s at most by default.